The login, signup and account-settings state classes do their null checks, equality checks and blank-password test through helper classes whose names (such as `Intrinsics.u`, `Intrinsics.n`, `y_2`, `p_2.p0`) say nothing about what they do. Anyone reading these classes has to guess what the rules are, for example that a whitespace-only password is rejected. These classes should use the standard Kotlin runtime helpers for these checks instead. The rules must stay exactly as they are, and they should read clearly and consistently across all the forms.

Right now `UsernameLoginState` checks its arguments in the constructor and in its copy path with `Intrinsics.u(value, "username")` and `Intrinsics.u(str, "password")`. It compares fields in `equals` with `Intrinsics.n`. It decides `isPasswordValid` with `!z || p_2.p0(str)`. The comments tell me what these calls mean. A null username or password is rejected before any field is set. `p_2.p0` is the "password is blank" test, so it is probably a blank check and not only an empty check. `n` is a null-tolerant equality. The signup state (via `y_2`), `AccountSettingsArgs` and `UsernameLoginArgs` follow the same pattern, so they should be updated together.

I am mapping each call to its clear counterpart in the Kotlin runtime: `checkNotNullParameter`, `areEqual` and `StringsKt.isBlank`. I am not writing local helpers, because these classes already follow Kotlin data-class conventions. The standard helpers carry the same meaning that the comments describe, and they are shared by every state class. The argument names passed to the null checks stay as they are, so the exception messages still name "username" and "password".

For edge cases, `areEqual` has to handle null on either side, because `AccountSettingsArgs.username` may be null. The blank check must still treat a whitespace-only password as invalid, and not just the empty string. Tests should cover several things. Constructing or copying with a null username or password should throw before any state exists. An empty or all-space password should give `isPasswordValid` false, even when the username is valid. An invalid username should force it false. `equals` should hold across field-wise equal instances, including ones with a null `AccountSettingsArgs` username.